The test class for the fast in-storage route carries a private helper, assertOnWindow, that checks a control is shown and fits inside its 360x640 dp window. It probably has no callers left. It should go, so the class holds only code that the tests actually exercise.

The helper takes a View. It reads the view's position with getLocationInWindow, compares it with the root view's width and height, and asserts that the control is shown, has a non-zero size, and lies fully inside the window bounds. Its comment ties it to the 360x640 dp window, which matches the qualifier on the tests that follow, such as the serial-check SN popup test. I infer that no test calls it any more. I still need to search the file for assertOnWindow to be sure, because a missed caller would break compilation.

I am deleting the helper rather than keeping it around for possible reuse. An unused private method whose comment fixes the window at 360x640 dp misleads readers into thinking layout bounds are being checked. Nothing else changes, and no new test is needed. The only check is that the class still compiles and the existing tests behave as before.